The locals in the applet's connection and query methods have cryptic one- and two-letter names: `lu` and `lp` in `getJOBConnection`, and `s` and `tmps` in `doTask`. This makes the sample hard to read for people learning from it. They are left guessing what each string holds. The local variables should have descriptive names that say what they carry. Behaviour must stay exactly the same: the same connection properties, the same output text, and the same public method signatures.

In `getJOBConnection`, `lu` takes the text of `userText` and goes into the `logonuser` property. `lp` is built from `pwdText.getPassword()` and goes into `logonpassword`. In `doTask`, `tmps` builds one result row by appending each column's `getString` value followed by ", ". `s` collects those rows, each ending in a newline, and is then pushed into `textR`. The logic is fine. The names just don't say any of this.

I'll rename `lu` to `logonUser` and `lp` to `logonPassword` so they match the property keys they fill. `tmps` becomes `asciiRow` because it is one row of plain text, and `s` becomes `rowset` because it holds all the rows. I'm keeping this to renames only. I could also tidy the loop, for example by using a StringBuilder in place of repeated string joining, or by dropping the null checks, which can't fire on these values. But that would change more than readability, and it's better left as its own change. The property keys, the comma-and-newline format, the "Connecting" message and the method signatures all stay as they are.

These are method-local variables, so nothing outside the two methods can refer to them. No other file needs to change. I still need to catch every use inside each method, including the assignments inside the loop and the final `setText` call, so no old name is left behind and nothing fails to compile. A quick check would run a query and confirm that `textR` shows the same comma-separated rows as before, and that connecting still sends the same logon user and password.